The user's event views from EventSessionBean never show up under the panel tree's "Events" nodes. Each view is built from the EventDB tables, but the tree has no way to find it. The views should be reachable as the "Events" nodes so event views appear alongside alarm views in the client.

The EventSessionBean constructor builds the user's event views from the EventDB tables on the session's connection, ordered latest first by id, with columns such as source and category. The views object only lives inside the bean. Nothing ties it to the "Events" table name, so any code that resolves the tree's "Events" nodes through the table registry finds nothing. I will register the views object for the "Events" table at the end of the constructor. I use DBXmlUtility.getInstance(conn) on the same connection the views read from, so the mapping belongs to that connection's database and not to a global default. That matters because the new alarm test runs on a database of its own.

Registering after the anonymous views object is fully built avoids exposing it half set up. I should probably check that registerObjectForTable tolerates being called again for "Events" when a second session is created. I also update the class comment. A test, likely in the alarm web test, should open a session, request the event view page, and assert that the "Events" views are served from the test database.